The observer that reacts to upload results and incoming events calls the fragment and view model through opaque accessors (`l()`, `x()`, `d()`, `k()`, `.value`). Nobody can tell what they return or whether they are correct. I want the image and video failure dialogs, and the step that puts a new event at the top of the list, written with the standard, readable Fragment and LiveData calls. Behaviour must stay the same: same dialog text, same list order, same paging trigger.

Today, when an image or video upload fails, the observer builds an `AlertDialog` with `fragment.l()` as its context. It takes the title and message from `fragment.x().getString(...)`. For a new event the view model does not already contain, it checks `viewModel.loadState.value.loading` and calls `loadNextPage()` if nothing is loading. It then inserts the event at index 0 of `items.d()` and calls `items.k(items.d())`. The meaning of these names is unclear. From how they are used, they are probably the host activity, the resources, and LiveData's get and set of the value.

I will use `requireActivity()` for the dialog context. If the fragment is detached, it fails right away instead of handing a null to the builder. That is probably what the old accessor did anyway, but it needs a check. Strings will come from `getResources()`. The list update will use `getValue()` and `setValue()`. Setting the same list back is what makes observers fire again, so I keep that re-publish step even though the list is changed in place. `setValue` requires the main thread, which should hold for an observer callback. A null value from `getValue()` would throw, so the list must start out initialised. The load state will be read through `get()` on its holder.

This looks like part of a wider naming cleanup. The user fragment's binding now uses `expandButton` and `descriptionText`, so other places that use those views still need a look. Tests should check four things. A failed image or video upload shows a dialog with the matching title and message. An unseen event lands at position 0 and notifies observers. `loadNextPage` runs only when not loading. Data already present is ignored.